The level-timer code is hard to follow because its names say the wrong thing. The HUD playfield is reached through an accessor named after a tile renderer, the pearl bar is called "coins", the castle is called "level data", and the method that starts the rocket explosion timer is called as if it decayed a stat. One comment even names an onTimeUp callback that does not exist. I want the controller and its callers to read as what they actually do, with gameplay behaviour left exactly as it is, so the pearl bar, armour and explosion logic can be changed safely later.

Today LevelController keeps the GameState singleton in a field called stats and the LevelLoader in one called creator. Each frame, update lowers the scare timer. enforceLimit compares (countCoins() - 1) * 15 / 10 against the scare timer and calls removePearl on whatever getTileRenderer() returns. When the timer reaches zero, update clamps it and calls removeCoinSlot, which empties the bar. resetHud calls updateSprite on getLevelData(), and decayStat only sets the explosion time to a small positive value so that update starts counting it up. The object behind getTileRenderer() is a Playfield that holds pearl and armour slots, and getLevelData() returns the castle that ghosts are stopped and started against.

The behaviour is fine. The problem is that every name points somewhere else. "Coin" and "pearl" both refer to the same bar. Filling the bar and clearing all of it look like a symmetric add/remove pair. A method that starts an explosion is called decayStat. The comment about onTimeUp firing once refers to something that isn't there. Inside Playfield, the label fields are mixed up too: pearlLabel holds the level sprite, scoreLabel holds the blue ghost sprite, and levelLabel holds the pause button. That is a trap for anyone who edits the HUD.

I could keep the old methods as thin aliases that forward to properly named ones. That would leave the misleading vocabulary in the code and give two names for each operation. Because every caller is in this project, a straight rename is cleaner.

I will use one vocabulary. The accessor becomes getPlayfield and the castle accessor becomes getCastle. Pearl-slot operations get names that tell "remove one slot", "clear the bar" and "fill the bar" apart. The controller fields become gameState and loader, and decayStat becomes startExplosion. The comments will describe the pearl bar's filled slots and the one-time clearing that the clamp to zero guarantees.

Nothing in the logic should move. The integer expression in enforceLimit, the clamp to 0, the armour reset when it goes negative, the 0.001f explosion kick-off and the order of calls in loadLevel all stay the same. The call sites also have to follow the rename. That means PlayerController's pearl pickup, armour, rocket and ghost-collision paths, and the Playfield field names and their render order. The level accessor for spawn points, which are really beams, gets renamed too. Probably a few more callers of these LevelMap accessors need a look as well.

The existing GamePlayTest already pins the behaviour that matters, and it should pass with only its identifiers updated. After a pearl the bar shows 10 slots, still 10 after 1.4 seconds, 8 after a further 1.7 seconds, and 0 once the timer runs out. Ghost speed returns to 4 afterwards, and the level 5 beam count is 2. If any of those numbers shift, the rename has changed behaviour.